The rank top-3 header can show wrong state after scrolling or refreshing. A real ranked user sometimes has no follow button, and an empty placeholder slot can still react to taps as if it were a previous user. Each slot should reflect only its current data.

In RankHeadAdapter's convert logic, when data is non-null the avatar is shown, loaded through ImageLoader.displayFace and given a follow.click handler. When data is null, the run branch sets follow to GONE and shows an empty placeholder image chosen by act. Nothing in the non-null branch makes follow visible again. Because the adapter recycles holders, a view that once showed an empty slot keeps follow hidden when it is later bound to a real user. In the same way, the null branch never clears the avatar's click listener. The non-null path probably attaches one to imgHead for opening the user, so a placeholder can still react to taps using stale data.

My fix is to make each branch reset everything the other branch touches. I set follow to VISIBLE in the data branch and call imgHead.setOnClickListener(null) in the empty branch. This is simpler than trying to track prior state. A test should bind a holder to null and then to real data, and check that follow is visible. It should also bind real data and then null, and check that tapping the avatar does nothing.